The bind result callbacks in MiniBindCenterFirstActivity are named onBindSuccess2 and onBindFail2. The "2" suffix means nothing, and there are no variants without it. The names also disagree with the debug log lines in those same methods, which already say "onBindSuccess() is called" and "onBindFail() is called". A comment in onCreate repeats the suffixed name too. Anyone reading logs or searching the class trips over the mismatch. The wanted outcome is plain, consistent names for the success and failure callbacks, matching what the logs print. Behaviour must not change.

Right now the activity reports pairing results through two methods. The package-private final onBindSuccess2 is reached from two places. The bond-state receiver calls it when the state becomes BOND_BONDED, and the device-selection path calls it when the chosen device is already bonded. The private onBindFail2(int errorCode) gets codes from three sources: 1 from the timeout handler when message 1 fires, 2 from the receiver when the state drops from BOND_BONDING to BOND_NONE, and 3 when createBond() returns false. The log strings inside both methods already use the names without the suffix. So do the Javadoc-style comments above them, in spirit. Only the method identifiers and one comment in onCreate carry the "2".

The fix is a straight rename: onBindSuccess2 becomes onBindSuccess and onBindFail2 becomes onBindFail. Each call site gets the new name and the same arguments. The onCreate comment about cancel_paired_activity should name onBindSuccess as well. I'm choosing not to edit the log strings to match the methods. Changing log text would break anyone grepping existing logs, and the strings are already the form I want. I'm also not folding the two callbacks into one method with a result flag. That would change structure rather than fix naming, and the error codes 1, 2 and 3 already flow cleanly through the failure path.

Before renaming I need to check that nothing else in the class already declares onBindSuccess or onBindFail with the same signatures. A clash, or an accidental override of something in AbsActivityLogin, would be a real problem. That parent class still needs a look for a method of either name. onBindSuccess2 is package-private, so other classes in the same package could call it. The task says nothing else changes, but a project-wide search for both old names is still worth doing. The calls come from the static handler and the receiver nested in this file, and they reach the methods through the activity reference, so they stay in this class.

Nothing about ordering or state changes. bindFailed still guards against repeat failure dialogs. The 30000L timeout still sends message 1. The success path still does the same UI, device-saving and group switching it did before. The cancelPaired behaviour described in onCreate stays the same, and only its comment wording changes.

For tests, the point to pin down is that behaviour is the same under the new names. A bonded broadcast should trigger the success path. A BONDING to BOND_NONE transition should trigger failure with code 2. Timeout message 1 should trigger failure with code 1. A false createBond should trigger failure with code 3. A second failure while bindFailed is set should not show a second dialog. Compiling the project is the main check that every reference got updated.